The custom date picker does not get the divider height it is configured with. Instead, the value changes the spacing between the two selection dividers in each NumberPicker. The visible divider lines should be drawn at the intended thickness, so the picker looks as designed.

For each NumberPicker inside the DatePicker, the loop sets private fields by reflection. It looks up `mSelectionDividersDistance` and writes `dividerHeight` into it, then goes on to set `mSelectionDivider`. That first field controls the gap between the top and bottom dividers, not how thick each line is. So the configured height moves the dividers apart or together, and their thickness stays at the default. The fix is to aim the reflection at `mSelectionDividerHeight`, which holds the stroke height. I keep the same get, setAccessible and set steps and rename the local variable to match.

The surrounding comment says that when a field is missing, the error is printed and the loop continues. I leave that behaviour as it is. It probably still needs a check that `mSelectionDividerHeight` exists on the NumberPicker versions the app targets, and that the field is an int in pixels like `dividerHeight`. A test or visual check should confirm that the divider thickness equals `dividerHeight` and that the spacing between the dividers stays at its default.